The getView code of the category grid in VOV1IndexActivity is cluttered. Each zone's branch sets up its own final copy of the view holder, all named `holder`, just so its click listener can call stopAudio. Another copy sits at method level for the sixth zone and the back button. These repeated aliases make the method harder to read and easy to get wrong when a zone is added or moved. The click handlers should use the view holder directly, with no change in behaviour. VOV3IndexActivity has the same pattern and should be tidied the same way.

Today, getView in VOV1IndexActivity binds up to six category zones, imgzone11 through imgzone32, plus a back button. In each of the first five zone branches it declares `final ViewHolder holder = viewHolder;` just before attaching an OnClickListener. That listener calls stopAudio(holder) and then change_activity_zone with the zone's CATID/TITLE entry. After those branches, another `final ViewHolder holder = viewHolder;` sits at method level. The imgzone32 listener and the back-button listener use that one. The back-button listener starts VOVIndexActivity and only then calls stopAudio. Every alias points at the same object as viewHolder, so the copies add nothing but noise and repeat the same name in several scopes.

The cleanest fix is to drop every alias and pass viewHolder straight to stopAudio in each listener. The other option the code suggests is one alias hoisted to the top of the method, before the branches. That still keeps two names for one object, and someone could later reassign one but not the other. Using viewHolder directly leaves one name to follow. The one condition is that viewHolder can be captured by an anonymous class. I still need to check its declaration: it must be final, or effectively final under the project's Java source level. If it is assigned in a convertView null/non-null split, each path must assign it exactly once and nothing may write it later. If the source level is older than Java 8, the declaration itself has to be marked final.

Behaviour should not change, because the same ViewHolder instance reaches stopAudio either way. The sixth zone has a special case. When position is size-1 and the TITLE5 entry is null, imgzone32 and txtzone32 are hidden. In that case no imgzone32 listener should be wired at all, and that stays as it is. The back handler keeps its order, starting the home activity first and then stopping the stream, as its comment says. I am not reordering it here.

VOV3IndexActivity has the same structure, with `final ViewHolder han = holder;` repeated per zone and once at method level. It gets the same treatment: remove every `han` and call stopAudio(holder) directly. The same effectively-final check applies to its `holder`. Any other index activity built on this adapter pattern probably has the same aliases and is worth a look.

A test should pin down behaviour that is already correct. Tapping each zone image stops audio through the row's holder, then opens the matching category with the right CATID and TITLE for that position. On the last row with a null TITLE5, imgzone32 stays hidden and has no click effect. The back button opens the home screen and stops playback. The code must also still compile with the project's configured source level.